The brand picker's adapter carries a public helper that maps a list position to its section letter. Only the adapter's own header check uses it. I want that clutter gone, with no change in behaviour: the first brand under each letter still shows that letter as a header, and the rest do not.

In getView, the adapter decides whether to show tvLetter by asking whether the position equals getPositionForSection(getSectionForPosition(position)). getSectionForPosition only reads the sort letter of the item at that position and returns its first char. By that point getView already holds that item as brand. So the helper adds an extra list lookup and a public method with no real job. I will pass brand.getSortLetters().charAt(0) straight to getPositionForSection and delete the helper. The char widens to the same int as before, so the result does not change. A missing or empty sort letter would fail here just as it did before. Since the helper is public, I still need to search the project for other callers, such as the activity or the side bar listener, before I delete it.

The comparator rewrite in the activity is also only a change of form. The "@" and "#" ordering stays as it is. The existing brand-sorting test is the right guard. It expects the "O" header to show on the first row for that letter and the sort letters to stay non-decreasing across the list. A useful extra check is that a row after the first in a letter group shows no header.